Code across the app imports and uses a nullness annotation called `f0` from `android.support.annotation`. That name is unclear: it doesn't say what it means, and lint and IDE tooling may not treat it as a non-null contract. Every such use should read as the standard support-library `@NonNull` annotation, so the intent is clear and the contracts are honoured.

Right now `GiftSuccessDialog`'s private constructor takes an `Activity` marked `@f0`, with an import of `android.support.annotation.f0`. What that annotation does, or whether it resolves to anything tooling understands, is unclear. The same import and usage show up in many other classes: dialogs like `TaskGuidePop` and `ReadDanmuSheetDialog`, adapters, activities overriding `onRequestPermissionsResult`, and helper methods returning `Intent`. So this is a project-wide rename, not a local fix. I'll change the import and every annotation site to `NonNull`. It has to be done everywhere at once, or leftover `f0` references may stop compiling, depending on what still provides that type. That still needs a check.

Behaviour doesn't change. The constructor still calls `super(context, R.style.sheetDialog_Full)` and inflates the same layout. Once every file is converted, a grep for `annotation.f0` should come back empty. Beyond a clean build there's nothing to test at runtime.